The practice menu item composables still take their gradient color as a raw Long and describe gradient sizes and offsets with bare integers. The rest of the UI code has moved to typed Compose values: Color for colors and dp for dimensions. Because of this mismatch, these composables no longer line up with the blurred-gradient API or with the text composable that the shared widgets use now, and callers have to pass packed numbers. Update the practice menu item so callers pass a real Color and so it compiles against the current shared widget APIs.

Today `PracticeGradientBackground` is a BoxScope extension. It forwards a `gradientColor: Long` to `BlurredRoundedGradient` with end alignment, widths of 90 and 100, and an `OffsetDP(30, 50)`, all as plain ints, plus `animated = false`. `PracticeMenuItemBackground` passes the same Long through. The subtitle is drawn with `UULAText`. Other call sites of `BlurredRoundedGradient` are also moving to dp arguments with no animation flag, so the signature here has to follow that.

I will switch both `gradientColor` parameters to `androidx.compose.ui.graphics.Color`. That is better than converting from Long inside the function, because a raw Long is ambiguous between a packed color and ARGB bits. I will pass `90.dp`, `100.dp` and `OffsetDP(30.dp, 50.dp)` and drop the animation argument, since the gradient function probably no longer takes one. I still need to check that its default stays static, because the old call here explicitly turned animation off. The doc comment should no longer claim animation is off. `UULAText` becomes `FontText` with the same `FontStyle.CAPTION_SMALL` argument. The new imports are `Color`, `dp` and `FontText`.

Every caller of `PracticeMenuItemBackground` and `PracticeMenuItem` that passes a Long has to be updated to pass a Color. I still need to look through those callers, including the practice unified menu. A UI test should check that the item still renders its subtitle and keeps its test tags. A screenshot test should show the gradient still end-aligned at the same size and offset.